The horizontal preview row in the live list can show stale reminder states. A user may set or cancel reminders on the preview list page, or the cache may be cleared. After that, the row still shows the old states. The row should show the current reminders every time it is drawn.

In PredictListItem, the row is bound by setting up a horizontal LinearLayoutManager on mRecyclerView. It then builds a fresh LiveListAdapter with hotList, listType, pageId and sourceTab and attaches it. Nothing in that path refreshes the reminder data, so the adapter probably shows whatever reminder state was loaded earlier. If the user changes reminders on the preview list page, or the cache gets emptied, the row keeps the old marks until something else triggers a reload.

I'll reload the reminder store from LiveListReminderUtil's singleton right before the adapter is created, so every bind reads fresh state. Doing it here instead of inside each adapter item keeps the store read to once per row. I still need to check how costly the load is, since it runs on each bind, and whether it behaves correctly when the cache is empty. A test should change reminders elsewhere, rebind the row, and assert that the items show the updated state. It should also check that an emptied cache shows no reminders.